The preferences object reached through ServiceRegistry is being trimmed down. Callers that build or anchor views on the foreground activity, such as NativeTextView, still ask for it under old accessor names. They should use the surviving accessor so the old ones can go, without changing which activity a view is built on.

NativeTextView.getView builds an EmojiTextView and a FrameLayout wrapper. Both take their context from the preferences' currentActivity, read through Kotlin property syntax. The preferences object is being moved to one accessor for the foreground activity, getActivity, alongside getVisibleFragment for fragments. In Kotlin that reads as `activity`. So the fix here is only to swap the property name in both constructor calls, leaving the layout params, gravity and minimum sizes as they are. I am not adding a local null check or caching the activity. The rename should keep behaviour, and the other call sites are being changed the same way.

The same rename is needed in NativeInputView, VipRoomMyView, TeamInviteView2, EventBannerFragment and SkinListItemAdapter. Any remaining getCurrentActivity or getCurrentFragment users need a sweep so the build fails nowhere. UniqueIdGuideDialog goes from getCurrentContext to getActivity. That is not a plain rename, so I need to confirm the two returned the same object. A test should show that getView still builds its views on the foreground activity and that repeat calls reuse the cached textView.